The client has three methods that fetch topic records (orders, workflows and tree root folders), and each repeats the same work: call the server, stop with null when there is no reply, walk the returned array, build an object per record, pass it through the shared topic post-processing, and collect it into the matching list. Only the object built per record differs. Any fix to the shared steps has to be made three times and can drift. I want this collection logic in one place, with each public method's signature and result left as they are today.

Today `topics` is a thin wrapper that only returns `list(call(...))`. `getOrderList`, `getWorkflowList` and `getTreeFolderList` each take that `SReqObj`, return null when it is null, and loop from 0 to `getArrayLen()`. For each element they build a typed object from positional fields and add `topic(obj, t)` to a freshly created `ANorderList`, `ANworkflowList` or `ANtreeFolderList`. The order and workflow objects read the same fields (0 to 4, 6, 7, 8, 9) plus `useJavaScript` and the index `i`. The root folder object also takes `sessionID` and `userID` and reads fields 5, 10, 23 and 19.

The duplication is everything except object construction, so I move the loop into `topics`. The caller supplies an empty list of the right concrete type and a small selector: 0 for orders, 1 for workflows, anything else for root folders. Each public method then shrinks to one call and casts the returned list back to its concrete type. That cast holds because `topics` returns the same instance it was given, or null, and casting null is fine.

I could give each call site a factory callback or a generic type parameter instead of an integer selector, and that would read more cleanly. It would add an interface, or lambdas, for only three cases whose constructors share most of their arguments. An int branch inside one method keeps the field mapping next to the loop, where it is easiest to compare against the server record layout. I am documenting what each selector value means in the method comment. If a fourth topic kind appears, this is the point to switch to a factory.

Two things have to hold outside this method. The three list classes need a common supertype whose `add` accepts the shared object type, and `ANtopicList` is the name I am importing for it. `ANorderList`, `ANworkflowList` and `ANtreeFolderList` must extend it, which is a change in the lists package. The per-record objects also need to be usable as `ANtopicObject`, so the local variable can hold any of the three. I still need to check how `topic(...)` is declared. If it is generic in its argument, the result stays an `ANtopicObject` and the add compiles against the shared list type. If it returns a narrower type, it may need adjusting.

The edge cases I am keeping: a null reply still yields null rather than an empty list, and an empty array yields an empty list of the right concrete type. The index passed to each constructor is still the position in the reply array. The field positions for each kind must not move, in particular the root folder's mix of indices 10, 23, 8, 9 and 19. The root folder branch must still receive `sessionID` and `userID`, which the other two do not use.

Tests should call each of the three getters against a known reply and check four things. The returned list has the expected concrete class. It holds one object per record, in order, with the right index. Each object carries the values from the documented field positions. The topic post-processing has been applied to each element. A null reply should give null from all three, and an empty array should give an empty list.